The TV screen test helper can only click the "Ver más" card at the end of a row. Tests that need to inspect or act on other cards in a row, such as counting them or checking what a given card shows, have no way to get at that row's cards by its title. They would each have to repeat the lookup logic.

Right now clickMore does two things in sequence. It reveals the row title inside the main list, climbs parents until it reaches the direct child of that list, and pulls the inner RecyclerView out with innerList. Only then does it scroll to the last adapter position, wait through standIn.until for the view holder to exist, and click it. The first half is general "find this row's cards" logic, but it is locked inside a method whose only purpose is clicking the final card. Copying that parent-climbing loop into new tests would spread the same fragile walk around. So I'll pull it into its own method that takes the row title and an optional list, defaulting to R.id.mainList, and returns the cards RecyclerView. It keeps the same checkNotNull message when the row has no cards, and clickMore then calls it.

clickMore's behaviour stays the same. Tests in other files that want individual cards will use the new accessor. A test should find a row by title and assert on its adapter's item count or a card's content, while existing clickMore tests keep passing.